On the recording screen, the recording chain starts on a fixed 3-second timer after the camera setup is kicked off. It does not check whether the camera is actually ready. On slower devices the start can fire before the video capture exists, and the recording never happens properly. Separately, tapping upload right after recording can hand an empty or unfinished path to the compress-and-upload step. The screen should wait until the camera is ready before recording. It should also refuse upload with a short "still saving" message until the video file is in place.

Right now the handler receives MSG_START_RECORD_DELAY and immediately hides circleView, rlCutDown and llButton, then starts recording. The comment above the message setup says plainly that the delay does not wait for the camera setup. If `mVideoCapture` is still null when the message arrives, the start has nothing to drive. The fix I prefer is to check `activity.mVideoCapture` at the top of that branch. If it is null, I re-post the same message on the handler with another 3000 ms delay and return before touching any views. That keeps the existing chain intact, since the 36 s stop and the 1 s countdown are only queued once recording really begins. Wiring a callback from the camera binding would mean restructuring the setup code, which the handler pattern already sidesteps. The re-post reuses `mBinding` as obj. The existing `isFinishing()` guard stops the retries once the activity is going away. The comment needs updating to describe the retry.

For upload, `tv_upload` currently passes `videoPath` straight to `viewModel.compressAndUpload(fileName, videoPath)`. `videoPath` is probably assigned only when the save callback fires. Until then it may be empty or may still point to an earlier file. So I copy it into a local, and I require it to be non-empty and to end with the current `fileName`. Otherwise I show a ToastUtils message and return before the dialog opens. I pass the local path on so that it matches the value I checked.

Tests should cover three cases. A null capture must defer the start without hiding the controls. A ready capture must start as before. Upload must be blocked when the path is empty or stale.